The favorites view model factory still constructs NewBuildingsSerpViewModel, but that view model class is being renamed to NewBuildingsSerpViewModel2. Once the rename lands, the factory will no longer compile. It needs to build the renamed class so the favorites screen keeps its view model.

FavoritesViewModelFactory ignores modelClass and always constructs NewBuildingsSerpViewModel. It passes observeFavorites, addToFavorites, removeFromFavorites and further arguments, then does an unchecked cast to T. Its KDoc names that class and says the cast holds only when callers request that type. The class declaration is being renamed to NewBuildingsSerpViewModel2, so this constructor call will no longer resolve. The fix is to point the constructor call and the KDoc at the new name and keep the argument list as is. A deeper rework, such as checking modelClass, is out of scope for a rename and would change behavior.

The cast caveat still applies. Any caller that asks for the old class by name needs a look, because it would now fail to compile or hit a ClassCastException. Other references to the old name across the project probably have to move too. A test should build the factory, call create with NewBuildingsSerpViewModel2::class.java, and assert that the instance has that type.